Several parameters in the `Database` interface have truncated or generic names: `sq` for SQL strings and `param` for queries. This makes signatures, IDE hints and generated docs unclear to anyone implementing or calling the interface. Give every parameter a name that says what it holds.

The `Database` interface declares `execSQL(String sq)`, `compileStatement(String sq)`, `rawQuery(Query param)`, `rawQueryString(String param)` and `rawQueryWithSignal(Query param, CancellationSignal cancellationSignal)`. Meanwhile `execSQLWithArgs` already uses `sql`, and `cancellationSignal` is fully spelled out. The odd names read like typos and give implementers nothing to go on. The Javadoc on the query methods already talks about "the Query" and "the signal". I'll rename the SQL strings to `sql` and the `Query` arguments to `query` so they match that wording and the existing `execSQLWithArgs` style.

In Java, parameter names in an interface are not part of the method signature. Renaming them doesn't touch binary or source compatibility, and implementations keep whatever names they already use, so nothing else has to change. It's probably worth checking implementing classes for the same poor names, but that's optional. No behaviour changes, so there is nothing new to test. A compile of the project is enough to confirm it.